When the H5 pay page finishes loading or fails to load, the code watching its WebView has no way to tell the activity. The loading indicator should then go away, and a "load_finish" or "load_fail" event should be reported. "load_finish" should be reported only once per page.

The activity already has a loading animator and loading view, a loadedFlag, recordEventTime and reportEvent. Nothing public lets the WebView client drive them, though. I'm adding two public entry points. The success one cancels the animator, hides the view and, guarded by loadedFlag, records the time and reports "load_finish". The guard matters because a page-finished callback can probably fire more than once, for example on redirects. The failure one also cancels the animator and hides the view. It reports "load_fail" with the error code and description, and it leaves loadedFlag untouched. A null description comes out as the text "null", which I can live with.

The client elsewhere reaches the WebView through DyJsWebView. There webViewClient becomes a property, and payWebView and headers are exposed. The ConfirmDialog call in finish no longer takes the named onDismissCallback lambda. It now passes an explicit com.ss.android.melrevan.views.CancelListener positionally, probably because the dialog's parameter changed; that still needs a look. Tests should pin down three things: repeated success calls report "load_finish" once, both paths hide the loading view, and failure reports the formatted "code description".